The community search result adapter binds its row views with hard-coded integer data binding variable ids (87, 38, 49, 57). Those numbers depend on how the binding ids happen to be generated. When the layouts or variables change, the numbers can silently point at the wrong variable or at none, and rows show stale or wrong data. Rows should bind by variable name instead, so they stay correct as the project changes.

Today both the full `bind(community)` path in the view holder and the partial-update path in the payload handler call `binding.setVariable` with literal integers. A comment says these are the generated data binding variable ids. The title, banner image, private flag and member count text each get a magic number. The payload path uses the same numbers for its "title", "image" and "member" keys. The ids are produced by the data binding compiler and are not stable. Adding or renaming any binding variable anywhere in the module can shift them. `setVariable` just returns false for an id the layout doesn't declare, so a shift fails quietly instead of breaking the build.

The fix is to use the generated `BR` constants from `com.calderen.BR`: `BR.title`, `BR.image`, `BR.isPrivate` and `BR.memberCount`. This assumes the layout declares variables with those names, which I still need to confirm against the row layout XML. If a name differs, compilation fails, and that is the point. I'm staying with `setVariable` on the generic `ViewDataBinding` rather than casting to the concrete binding class, to keep the change small. The payload handling stays the same: unknown keys are still ignored, and isPrivate still changes only through a full bind. Once the comments about numeric ids are gone, nothing mentions them. A test should check that binding a community sets each of the four variables, and that a payload bundle updates only the fields it names.